In PlaybackTimeTracker, the field and callback parameter that store ExoPlayer's play-when-ready value are named as if they said the player is actually playing. That misleads readers about what the refresh condition checks. The names should say what the value really is, with no change in behaviour.

PlaybackTimeTracker keeps a boolean called isPlayingFlag. It is set only from onPlayWhenReadyChanged, whose parameter is called playing. updateFromPlayerState then refreshes the program date time when that flag is true and playbackState is Player.STATE_READY. The value is really ExoPlayer's playWhenReady, which is the user's intent to play, not whether playback is happening. The name hints at isPlaying semantics, and that invites wrong edits. The Javadoc phrase "only while playing in STATE_READY" works as intended only because the readiness check is paired with it.

I'm renaming the field and the parameter to playWhenReady to match the Player.Listener signature. I'm keeping the logic the same rather than switching to onIsPlayingChanged, because the existing condition already combines intent with STATE_READY, which is what it should express. The field is private, so nothing outside the class should need changes. A quick search for other references is still worthwhile. Existing tests should pass unchanged. A test could pin down that a refresh happens only when play-when-ready is true and the state is READY.